Several task classes in the ad-quality tracking package have generic names like ReportTask, LoadTask, ListenerTask and DispatchTask. Those names say nothing about what each task does, so the code that posts them to the executor is hard to follow. Rename them to describe their jobs, with no change in behaviour.

In AdEventHandler, a provider reaching LOADED posts a StateChangeTask and then a ReportTask built from the ad instance, provider id and event data. Initialization posts a LoadTask carrying the context and the available providers map. Nothing about the logic is wrong. The trouble is that ReportTask and LoadTask look like generic base names. In fact the first reports on a specific ad instance and the second loads settings. So I'm renaming them to InstanceReportTask and SettingsLoadTask, and passing the same arguments in the same order.

This is a pure rename, so every reference has to move with it. That means the class declarations and constructors, ConditionalReloadTask's owner field and constructor, and the SettingsLoadTask.this reference in the inner class. In the same pass, ListenerTask becomes AddReportTask wherever ReportType values are posted, including in CacheTask, and CollectTask's DispatchTask becomes LoadUrlTask. Nothing beyond a successful compile and unchanged task ordering needs pinning. The existing tests should still show StateChangeTask posted before the instance report on LOADED.